Resetting TemplateCache's remembered files folder to the current test's app is copied into HistoryTest and EditingTest, and printerNearby also does it. Any other test class that touches templates can silently use an earlier test's folder. Every app-level test should start with the cache pointing at its own app, without each class having to remember it.

Today TemplateCache keeps the files folder of the first app it saw in its static "path" field. HistoryTest and EditingTest each carry a @Before method, freshCache, that sets that field by reflection to AppDriver.app.filesDir. AppDriver.printerNearby does the same as part of recreating the printer setup. That puts the same reset in three places, and any new test class can forget it. AppTestBase already has shared per-test setup that clears DrawArea's lists, PrintActivity.printBitmaps and FileProvider's sCache for the same reason, so the reset belongs there, beside the FileProvider line.

Once it is in the base, I drop both freshCache methods and their now-unused org.junit.Before imports. I also drop the reset from printerNearby and narrow its doc comment to say only the printer manager is remade. One edge case still needs a look: printerNearby must always run after the base setup, so that the base's reset still applies when it is called. A test should confirm that templates saved in History land under the current test app's filesDir even when an earlier test ran with a different app.